The entity classes across the mod are full of explicit casts that do nothing: synced data values cast to Integer or Boolean after reading, registry lookups cast to SoundEvent, and similar casts elsewhere. They make the code noisy, hide what actually matters in conditions like the plant's transition and death checks, and produce redundant-cast warnings that bury real ones. I want these casts gone from the giant carnivorous plant entity and the other entities and renderers, with no change in behaviour. Saved data, synced values, animations and sounds must all work exactly as before.

In GiantcarnivorousPlantEntity every read of synced data through this.f_19804_.m_135370_ is wrapped in a cast: (Boolean) for DATA_playergrabbed and DATA_isattacking, (Integer) for DATA_color_variant, DATA_dead and DATA_TransitionToPlay. That happens in the save method m_7380_, in the client branch of m_8119_ that derives animations, in canAct, in serverBehaviorTick, in the transition countdown and in the sound call, where the ForgeRegistries.SOUND_EVENTS lookup is cast to SoundEvent. The accessors are generic, so each value already comes back as its boxed type and the registry already returns a SoundEvent. The casts add nothing but clutter and warnings.

My plan is to delete the casts and leave every expression as it is. Each DATA_ key is probably declared with the matching type parameter, so the compiler infers Integer or Boolean. I need to check those declarations before I remove anything, because a raw or wildcard accessor would make a cast load-bearing. The same holds for the registry: getValue on a typed IForgeRegistry should give the element type directly. Suppressing the warnings instead would leave the noise in place, and unboxing by hand with intValue would only swap one kind of clutter for another, so I strip the casts.

Semantics need care in a few spots. The comparisons `== 3`, `== 0` and `== 1` against an Integer still unbox, because one side is a primitive int, so they remain numeric comparisons. The one spot that worries me is `this.f_19804_.m_135370_(DATA_playergrabbed) != grabbed`: grabbed is a primitive boolean, so the Boolean unboxes and the check is a value comparison, not an identity one. If both sides were boxed, dropping a cast could turn it into a reference check, so I make sure grabbed stays primitive. `!this.f_19804_.m_135370_(DATA_isattacking)` unboxes the same way. The assignments to the local int dead, int transition, boolean attacking and boolean grabbed unbox just as they did with the cast. One risk is unchanged: if the data were ever null, any of these would throw, exactly as the casted versions would. Nothing new is introduced there.

The NBT keys have to stay byte-for-byte identical, "Dataplayergrabbed", "Datacolor_variant" and "Datadead", as the comment above them demands. m_128379_ takes a boolean and m_128405_ an int, so the values unbox into the same overloads. The sound call passes the same SoundEvent, SoundSource.HOSTILE and 1.0F volume and pitch.

The same cleanup applies to the other entities. StabberEntity has its save casts and a (double) on a float expression returned where a double is expected, which widens implicitly. AncientBeetleEntity and TreeMiteEntity have SoundEvent casts, the beetle also has a cast on the m_20615_ result, and TreeMiteEntity's SimpleParticleType cast lets its import go. ElectroPlantEntity has a sound cast, GiantStickBugEntity turns `(float) 0.15` into 0.15F, and StabberRenderer has Integer, Modelstabber and ModelPart[] casts. In the renderer I want to confirm that m_117386_ returns the Modelstabber type parameter and that toArray with a generator yields ModelPart[]. After each removal I look for imports that no longer have a use.

The compiler is the main check, with the warnings for these spots gone. Beyond that, a test should pin down that a plant saved and reloaded keeps its grabbed flag, colour variant and dead value. The client should still play animationState0 only when dead is 1. The transition should still step from 1 to 3 when the timer reaches zero. A creative-mode player passenger (m_7500_() true) should still not count as grabbed, while any other passenger should.